The favourites carousel view holder casts its image view to ImageView before handing it to Picasso for loading and cancelling. The cast is redundant and draws compiler warnings. The code should drop the cast and the unused import, with image loading and fallback behaviour unchanged.

In the carousel's bind path, when an image URL is present, a Picasso request is built with fit, centerCrop and a circular progress placeholder, then loaded into holder.binding.itemImage. Otherwise any earlier request for that view is cancelled so it can't overwrite the fallback, and img_thumbs_artist_big is set. Both Picasso calls cast itemImage to ImageView. The binding probably already types itemImage as an ImageView or a subclass, since setImageResource is called on it directly without a cast. That makes the casts no-ops that only produce "no cast needed" warnings.

I'll remove both casts, then remove the android.widget.ImageView import that becomes unused. This belongs with similar redundant-cast cleanups elsewhere in the project. Nothing at runtime should change. The cancel-before-fallback ordering must stay intact, because recycled views rely on it. A build with no new warnings, plus a quick check that recycled carousel items still show the fallback, is enough verification.